The request serializers in this project cast the result of document.createElementNS to Element wherever they build a namespaced req: element, for example in RemoveFileStoreRequestSerializer. That cast is redundant noise and compilers and linters flag it. Remove it everywhere, keeping the XML output unchanged.

In RemoveFileStoreRequestSerializer, each field writer builds its element with document.createElementNS in the request namespace. That covers the optional req:To and one req:Ids per id in list order. The result is then cast with (Element). createElementNS already has Element as its declared return type, so the cast does nothing. It is an unneeded cast warning repeated across every generated-style serializer. Other serializers such as RemoveFriendsFromGroupRequestSerializer and SendSystemInfoRequestSerializer follow the same pattern.

The simplest fix is to delete the cast and keep the local typed as Element. A helper that wraps element creation would touch far more code for no gain. The namespace URI, qualified names, null checks, text content and append order stay the same, so the output is byte-for-byte identical. I still need to look over the remaining serializers for the same cast. A test should serialize a request with To set and several Ids. It should check the element names, the namespace, the text values and their order.